The add-journal screen looks up and holds a time label it never uses; only the journal details screen shows a timestamp. The add screen should keep only the title and content fields it actually edits. The details screen must still show the journal's time.

Right now AddJournalActivity imports TextView, declares a protected tvTime field and fills it in initView with findViewById(R.id.tv_time). Nothing in that class reads it afterwards. The only reader is the subclass JournalDetailsActivity, which sets it to the journal's time formatted as "yyyy-MM-dd HH:mm". So the base class carries state that belongs to one subclass. I want to remove the field and its import from the base class. I'd rather not add an initView override in the details screen just to keep a field, so the subclass can look up R.id.tv_time at the one place it sets the text.

JournalDetailsActivity then needs its own imports of TextView and the app's R. I still need to check that the details layout really has tv_time. Otherwise the cast-and-set fails at runtime, just as setting the old null field would. A test should open a saved journal's details and check that the time label shows the formatted time, and that the title and content still fill in.